When posting a scrap from a profile screen fails, or a friend request cannot be sent, the app builds an error message and then throws it away. Users get an error with no explanation, or nothing useful at all. The cache, analytics and error helpers are also reached through names with odd suffixes, such as `getBadgesCache$42fc37dd` and `trackEvent$78a4d1d0`, which makes the screens hard to read and maintain. Failures should show their message to the user. The cache, tracking and callback methods should have plain names everywhere. Cache eviction and refresh behaviour should stay as it is.

In the profile base activity, `refresh()` evicts the badges, friends and profile entries from `OrkutdroidCacheManager` and reloads each one. The cache comments stress that each eviction must come before its reload. The scrap reply path submits a batch, records an analytics event and calls `refresh()`. After the try/finally it evicts the scraps cache whether or not the post worked, then forces `ScrapsActivity` to refresh. Every one of these calls goes through a getter with a `$42fc37dd` suffix, and the tracker call uses `trackEvent$78a4d1d0`. I don't know why the names look like this. What I can see is that they hide what the calls do.

The real defect is in the error handling. In the scrap catch block, `getResources().getString(R.string.error_posting_scrap)` is evaluated as a bare statement and its result is dropped. Then `Utilities.showError$552c4e01()` runs with no arguments. The friend-request callback has the same problem: it builds a `String.format` message from `ex.getMessage()` (or an empty string when `ex` is null), ignores it, and calls the same argument-less helper. So the text that was meant for the user never reaches the screen. The cause is that the helper being called takes no message.

I plan to route both paths through `Utilities.showError(String)` and pass the computed text straight in. Then the message cannot be built and lost as a separate statement. I will also rename the suffixed accessors to `getBadgesCache()`, `getFriendsCache()`, `getProfileCache()`, `getScrapsCache()` and `getActivitiesCache()`, and the tracker method to `trackEvent`. I considered adding plain-named wrappers beside the suffixed ones. I rejected that because two names for the same thing leaves readers guessing which to use, and the argument-less `showError` would stay easy to call by mistake. Renaming at the source and fixing every caller is cleaner.

The other call sites have to move at the same time or the build breaks. `BirthdaysActivity` uses `getBirthdaysCache` and has the same lost-message bug in its scrap error path. `UpdatesActivity` uses `getCommentsCache`, `getActivitiesCache` and `trackEvent`, and it overrides `onPostCommentFinished$5848db36` and `createScrap$41d78340`. `ScrapsActivity` overrides `createScrap$41d78340` too. Those overrides mean the interface or base type that declares them must be renamed to match. I still need to find where they are declared, and to check any remaining callers of `showError$552c4e01` in files I haven't opened yet.

Several behaviours must stay the same. The cache keys don't change: the friends eviction in `refresh()` uses `Utilities.getSelfUserId()` while the lookup in the add-friend path uses `"@me"`, and I'm leaving both keys alone. The scraps eviction still runs after the finally block, so it happens on failure too. For the friend request, when `ex` is null the message ends with an empty string. When `ex` is non-null but has a null message, `%s` probably renders as "null". The change doesn't alter that; it only makes the text visible.

A test should simulate a failing scrap submission and check that `showError` receives the `error_posting_scrap` string. It should also check that the scraps cache entry for `getUserId_2()` is still evicted. A second case should make `didOrkroidTaskSucceed` return false for a friend request, with and without an exception, and confirm the formatted "Problem occurred while attempting to send Friend request" message is what gets shown. Finally, a `refresh()` test should confirm that each of the badges, friends and profile entries is evicted before its reload.